When a session closes, the expiry handling in Bot can run at the same time as other work on the same bot, such as an incoming request. It reads the request history, rebuilds the program, calls the expiry handler, closes the program and unregisters the chat, and these steps can interleave with other threads. The expiry sequence should run as one unit with respect to that other work, so the handler never sees or leaves half-updated state.

Right now the BotEventSessionClose branch checks requestHistory().allowResponse(getLastInteractive()), then calls program() to build a fresh program, runs callSessionExpired, then closeProgram() and registerActiveChat(false), with no lock around any of it. The comment itself says the program was already closed after the last request, and program() builds a new one only to run the expiry handler. If a request thread touches the program or history in the middle of this, the expiry path can act on the wrong program, or close one a request is still using. The active-chat registration can also end up wrong.

I'll put the whole check-and-act sequence inside synchronized (this). That ties it to the bot instance, which is probably the monitor other request-handling methods already use, though I still need to confirm that. The check has to sit inside the lock so it cannot go stale. A finer-grained lock seems overkill for one rare event. A test should fire a session close while a request is in flight and assert that the expiry handler runs once and the program ends up closed.